FlaggedNode currently reports its construction-time flag through isCompleted, and it computes that flag by asking each ancestor reached through the ChildJobHandle chain whether it is completed. The flag is really about whether the job handles exceptions. Reusing the completion query misleads callers who need to know the job's real completion state. The flag should be reported as exception handling, and completion queries should no longer return it.

The constructor calls attachParent first, then walks up through getHandle. While the links are ChildJobHandle, it takes the job from each one and checks isCompleted on that job. It sets hasParent to true as soon as one answers yes, and false once the chain ends. The final isCompleted override then returns that stored flag. So completion is doing the job of a different question: whether this job, or some ancestor, takes care of exceptions. Any caller that wants real completion state from a FlaggedNode gets this flag back instead, and the walk itself reads the wrong property from its parents.

I am renaming the override to handlesException and changing the check inside the walk to ask continuationJob.handlesException(). I am also updating the class comment and the loop comment to match. I am not adding a second field, because the flag already means "handles exceptions". Only its name is wrong. handlesException probably has to be declared on ContinuationJob with a default, and other overrides and callers of isCompleted that depend on this meaning still need a look. A test should build a node under a parent that handles exceptions and check that it reports true, and check false when the chain ends without finding one.